The custom bitmap font exposes two height accessors, and the screens measure line spacing with the oddly named getHeight2() instead of the plain getHeight(). This inconsistency is confusing and makes the font API hard to tidy. All screens, including the high-score list, should use the single standard height accessor. On-screen layout of rows, HUD text and menus should stay sensible.

In the high-score screen, visibleRows is computed as 155 divided by the font height plus 2. Each name and score row is drawn at 20 plus i times (2 plus that height). Every one of these uses SnowyAdventures.assets.font.getHeight2(). The same accessor appears throughout LevelScreen's HUD and paused text, NameEntryScreen's labels and cursor line, and SelectionScreen's menu items and arcs. The goal is one height method, getHeight(), used everywhere. I switch every call site together, so the font class can later drop or rename getHeight2() without stray callers. I still need to check that getHeight() returns the value the layouts expect. If it differs from getHeight2(), the row pitch, visibleRows and the clamp of scrollOffset all shift.

The edge case is the number of rows. visibleRows uses integer division, so a taller height can drop a row. The scroll limits must still keep i + scrollOffset inside the scores and names arrays. A quick check should confirm the high-score list shows the expected number of rows without overlap. It should also confirm that the last entry can still be scrolled into view. The HUD and menu positions on the other screens need the same look.